Creating the WkAppService client fails, or binds to the wrong service, because the service QName passed to the generated WkAppServiceV10 class uses a namespace that no longer matches the bundled WkAppService_v1_0.wsdl. The client needs to resolve the service from the WSDL again so calls can go out.

In createAppService I build a WkAppServiceV10 from the classpath resource wsdl/WkAppService_v1_0.wsdl and a QName whose namespace is the old wolterskluweritalia one with local part WkAppService_v1_0. JAX-WS looks up the service in the WSDL by that exact QName. The bundled WSDL's target namespace is probably being moved to the einvoice.example namespace alongside this, so the old namespace would no longer match and the lookup would fail. The fix is to put the new namespace in the QName and keep the local part, the timeout and the endpoint override exactly as they are.

The generated stubs probably carry the namespace in their annotations and package-info, so they need a look and likely need to be regenerated as well. Any other accessor that builds a QName with the old namespace also needs a look. A test should create the app service against the bundled WSDL without an exception and check that the endpoint comes from environment.toUrl().